The model selection screen does not keep what the user picks. Choosing no model families, or a family that has no fetchable models, reads back as something else: an empty choice comes back as the default selection, and families that cannot be represented as model ids drop out. The selection should read back exactly as it was saved, including an empty one. Users who already chose models before this fix should see their existing choice carried over, and users who never chose should still see the default families. The background fetch work should keep receiving the model ids it uses today.

Right now `selectedModels()` maps `store.providers` to the distinct families of those models, and `setSelectedModels` writes only the set of `ChipItem` ids under `SettingsStore.enabledModelsKey`. The family choice is therefore rebuilt from ids, and that round trip loses information. A family with no `ChipItem` entries produces no ids, so it vanishes. An empty selection writes an empty id set, which `providers` probably treats like "nothing stored" and replaces with the defaults. The ids are the wrong thing to store for the UI's choice.

I'll store the family names themselves in their own string-set preference, `selectedModelsKey`, and read the UI selection from that whenever it is present. A stored empty set then reads back as an empty list, and the default appears only when the key is absent. Names that no longer match a `WeatherModel` entry are simply filtered out. When the key is missing, for users who chose models before this change or who never chose at all, I'll derive the families from `enabledModelsKey` the way `providers` did. I read that preference directly, filter `ChipItem.entries` by id, and fall back to `ChipItem.defaultSelection` when nothing matches. I'm not keeping `providers` for that fallback because it is easier to reason about both branches in one read of `dataStore.data`. `setSelectedModels` writes both keys in a single `edit`, so the background work, which reads the ids, stays in step.

Tests should check several cases. Saving an empty list reads back as empty, not as the defaults. Saving a family without chip items reads back unchanged. With only legacy ids stored, the result is their families. With nothing stored, the result is the default families. After a save, `enabledModelsKey` holds the ids of the chosen families' models.